When ad progress tracking is renewed for a new playback, every progress entry whose second was never reached is lost. Only entries already sent come back, so later replays never fire the unreached tracking URLs. Renewal should restore the sent entries while keeping the unsent ones.

Right now doAdsProgressRenew checks whether mAdsTrackingProgressMapTemp is non-null. If it is, it replaces mAdsTrackingProgressMap with a fresh HashMap and copies the temp entries into it. The temp map probably collects the entries removed from the live map once they are sent during playback. So the fresh map ends up holding only the seconds that were reached. Any second the viewer never hit disappears for good, and the next playback cannot report those progress points. The doc comment even states this as intended, but it is the bug.

The fix is to stop throwing the live map away. I only create a new HashMap when mAdsTrackingProgressMap is null, and otherwise put the temp entries back into the existing map. Because put on the same key just overwrites, keys that appear in both maps do no harm. The null guard covers the case where the live map was never set up. I also reword the comment to describe the new behaviour.

A test should pin down one scenario: play to part-way, renew, and check that the map holds both the sent and the unsent keys, with their URL lists intact.